The confirm-style fragments, such as the nearby-teller confirmation screen, the cash-out confirmation, the cash-out/repayment screen and the second withdrawal-request step, look up their views through an app-level id holder, app.res.IdRes, rather than through the generated R.id resource ids. Every screen should use the standard resource ids directly and stop relying on that separate id indirection. This keeps view lookups in step with the layouts the build generates and removes a dependency that adds nothing.

In NearbyTellerConfirmFragment, bindViews currently calls rootView.findViewById with constants from app.res.IdRes. These include toolbar, tv_customer_id, tv_amount, tv_paymrnt_mode, tv_total_charge, tv_total_amount, tv_service_fee, tv_teller_commission, splSlide and ld. The file already imports app.R, so the generated R.id constants are available. The IdRes import exists only to serve these lookups. I want each screen to reference R.id directly so the ids come from the generated resource class.

The change is mechanical. I swap each IdRes.x for R.id.x with the same name, including the misspelled tv_paymrnt_mode, because that spelling has to match the layout id. Then I drop the IdRes import. I keep the existing assignment shapes: no casts on most fields, and the explicit CrossFadeSlidingPaneLayout cast on slidingPane. The same substitution is needed in ConfirmCashOutFragment, CashOutRepaymentFragment and WithdrawalRequestTwoFragment, and probably in other files that still import app.res.IdRes. A project-wide search for IdRes will tell me whether anything still refers to it. I'm not removing that class here. That should wait until no references remain.

The risk is an id present in IdRes but absent from the layout resources, or present under a different name. That would fail compilation, which is easy to catch. A silent mismatch is the worse case: if IdRes mapped a name to a different int than R.id, findViewById could return null. So a test should inflate this confirm fragment and check that the toolbar, the text fields, the sliding pane and the loading view all bind to non-null views.